The view-model providers in app.di2 still build against the project's own app.task3 ArticleScope and UiState types. We want them typed against Mavericks' MavericksViewModel and MavericksState, so the providers plug straight into the Mavericks library like the rest of the code that is moving over.

Right now RequestProvider implements ComponentProvider, and its create takes an app.task3.UiState and returns an app.task3.ArticleScope. Every variant casts the state to TopicFollowState and hands it to build, which does the real dispatch. The same wrapper pair shows up in ConfigProvider, PresenterProvider, ControllerProvider, SessionProvider and the ViewModelFactory implementations. The ArticleScope and UiState types across the codebase are being switched to the Mavericks types. On the Kotlin side I can do that cheaply with import aliases. Java has no import aliases, though, so in this file I have to change the imports and the create signature outright.

The body stays the same. A state that is not a TopicFollowState still fails at the cast with ClassCastException. ComponentProvider's create has to use the same Mavericks types, or the @Override no longer matches, so that interface still needs a look. TopicFollowState should now extend MavericksState, probably through the UiState alias, and TopicFollowViewModel should extend MavericksViewModel. A test should create each variant from a TopicFollowState and check that the result is a MavericksViewModel.